Tests for the home screen live in a subpackage, but the helpers for pointing the app at a server and for waiting until dialogs close can only be reached from their own package. Screen tests there need them to drive syncing and route downloads against a test server.

AppStart holds two static helpers. pointAt sets BewareApi.URL_PRODUCTION to the given server and resets MySightApi2's server to Config.SERVER. waitForDialogs idles the main looper in 100 ms steps, up to 300 times, until no dialog shows. Both are package-private, so a test such as HomeTest in pt.beware.mysight.app cannot call them. It needs pointAt to aim the app at an unreachable address, so Home starts without routes, and then back at the real server before it clicks the download warning. It needs waitForDialogs to let that download finish. Making both public is the smallest fix. Copying them into AppCase would leave two versions that could drift apart.

While I am here, I want start() to read the server with System.getProperty and a default of the 127.0.0.1:8080 address. That is simpler, but it changes behaviour. Today an empty value, or one starting with "$" (probably an unexpanded placeholder), also falls back to the default. With the new form, those values would reach pointAt unchanged. So I need to check how the build passes the server property and make sure it either gives a real URL or leaves the property unset. The new HomeTest should show that both helpers can be reached from another package: the unreachable start, the download through the dialog, and two routes loaded afterwards.